The race plugin presenters, RaceHomePresenter among them, still import the http client classes (HttpCallBack, IHttp, BaseStringResult, exec, HttpUtils, ThreadPoolUtils) from the old a.b.c.d.e.http package. That library now lives under app.http, so the plugin no longer builds. The presenters should compile against the new package and behave exactly as before. That means the same success and error messages, the same fallback to in-process execution when the http plugin binder is missing, and the same login redirect on a 40000 response. The presenters should also be testable under Robolectric against a local stub race server.

RaceHomePresenter fetches the http plugin binder once in init. It keeps iHttpBinder null when RePlugin returns nothing. In getRaceHome it captures the binder in a local, builds the request with getRaceHomeReq, and submits a Runnable to ThreadPoolUtils. Inside the runnable, an HttpCallBack.Stub parses the body into BaseStringResult, round-trips it through Gson into a RaceHomeBean, and posts the result to the view through HttpUtils.post. If msg is 0, the view gets showSucceedRaceHome. Otherwise it gets showErroRaceHome with param, or "请求错误!" when param is empty. A parse exception becomes "请求失败!", and so does onFail. on40000Page only launches the user plugin's LoginActivity.

The break comes from the imports. Every http type is pulled from a.b.c.d.e.http, and the library now exposes them under app.http. I'm moving all six imports over. I leave the string passed to RePlugin.fetchBinder alone, because that is the plugin name and not a Kotlin package. The call site for exec also changes. The code currently calls it as an extension on the request, bx.exec(callBack). I'm switching to exec(mRequest, b), a plain two-argument call, because I expect the app.http.ext version to be shaped that way. Its signature still needs a check before I rely on it.

I'm also bringing the success handler into the same shape the sibling presenters use. SaimaXiazhuPresenter gets the same treatment: a leading check of whether BaseStringResult is String, with the Gson parse in the other branch. BaseStringResult is not String, so that first branch never runs. The live path stays as it is now: parse on the pool thread, then post. That ordering matters, because a malformed body then throws inside the try and lands on "请求失败!" rather than blowing up inside the posted block. I drop the TextUtils import in favour of the fully qualified call, cast CommonInit.ctx to Context explicitly, and make mView a public val. PaiWeiPresenter already declares it that way, and a constructor-registered presenter exposing its view is harmless. None of this changes the messages or the order in which the view is called.

Some edge cases stay in place. The outer try around ThreadPoolUtils.execute only covers handing the task to the pool, so exceptions inside the runnable never reach it. The local copy of iHttpBinder still gives the null check a smart cast, and it pins a queued task to the transport seen at call time, so onDestory nulling the field can't switch transport halfway through. onDestory still removes the "getSaimaLeagueList" tag and clears the binder. Later getRaceHome calls therefore go through exec. I'm leaving that tag as it is here.

Beyond this file, the other presenters in the package need the same import move: SaimaXiazhuPresenter, PaiWeiPresenter, and probably any others that still reference the old package. Their bean types and null handling may need small touches too, such as the baseResult?.param in PaiWeiPresenter. The build configuration probably needs the app.http module on the classpath, plus Robolectric and the stub server for tests.

A Robolectric test should set CommonInit.ctx, point the cached main URL at a local RaceServer, and build the presenter with no binder available, so requests take the exec path. It should then idle the main looper until the view receives a call. For getRaceHome it should check four cases. A valid race id yields a RaceHomeBean through showSucceedRaceHome. A non-zero msg with a param surfaces that exact param text. An empty param yields "请求错误!". An unparseable body or a transport failure yields "请求失败!". That covers the message contract I'm promising stays unchanged through the package move.